The tagged-image grid cell sizing is cluttered with redundant casts that obscure a simple computation: cell size in density-independent units times screen density. This should read plainly, with no change to the cell or photo dimensions at any density.

Right now, when the default tagged-image layout is set up, iSize is 73, or 67 when ElrefenActivity.densityDpi is 120. The code then computes the pixel size four times as (int) ((float) iSize * ElrefenActivity.density), once for each width and height of the AbsListView and LinearLayout params. The explicit (float) on iSize adds nothing. In Java, multiplying an int by a floating-point density already promotes the int, and small values like 67 or 73 are exact as floats. So I drop that inner cast and keep the outer (int) truncation. That gives the same pixel values, and the setMargins(1, 1, 0, 0) call is left alone.

I could also pull the product into one local, since it repeats four times. I'm keeping this change to the cast only, so the shape of the code stays familiar. This goes alongside replacing the raw 0x10000000 PendingIntent flag in the notification helper with PendingIntent.FLAG_CANCEL_CURRENT. Both are readability cleanups. A test should confirm that cell and photo sizes match the old values at 120 dpi and at a typical higher density, truncation included.